The local-service screens have no coverage for how they lay out, only for the data they save. Today nothing catches it if the create-shop form renders its header, name, phone, address, coverage, service-time and agreement rows on top of one another. Nothing catches it if the time picker is visible before the user asks for it, or if the coverage list's district names collide with their checkboxes or the header. I want tests that check the create-shop and service-coverage screens keep their controls visibly separate, and that the time wheels appear only after the service-time row is tapped.

The screen test class currently starts CreateShopActivity and checks what ends up saved, such as the title and the owner address of the stored OrderItemMeta. It says nothing about whether the form renders sensibly. A layout regression, such as overlapping rows or a popup that is already open, would pass every existing test. That gap is what I want to close. I'll close it with two new tests in the same class, not a separate class, because the launch pattern here is already set up. Each test starts a plain caller activity, calls the screen's startActivityForResult helper, and builds the target activity from the intent the caller's shadow recorded.

For the geometry checks I'll reuse assertApartInWindow from DatingMessageFragmentTest instead of writing new bounds arithmetic. Another test already uses it to check that views don't overlap in window coordinates, so importing it statically keeps the idea of "apart" the same across the suite. I'm assuming it takes any number of views and compares them pairwise. That is worth confirming before I pass ten views at once. Waiting on the list reuses waitFor from TicketScreensTest, which is already imported here.

The first test checks the header texts "创建店铺" and "保存". It then checks that acs_rl_store_select_time_popup is not shown on open. I use isShown rather than getVisibility because a parent could hide the popup while it stays nominally visible. Next it asserts that the back button, title, post button, the input fields, the rows and the agreement radio button and text are all apart. It then clicks acs_ll_store_service_time and idles the main looper so any posted show or animation runs. After that it asserts that the all-day option, the confirm button and the four hour and minute wheels are apart. One edge case is that apart-ness only means something if the views have non-zero bounds. I'm trusting the helper to reject empty rects, or else hidden views would trivially pass.

The second test needs data in the coverage list. I set the city name to "杭州" in the user settings before launching, because the district list probably depends on it. Then I wait until the LoadMoreListView's inner ListView has at least four children, so the row I inspect is actually laid out. I take the child at index 2 as the West Lake row. That index depends on the order in the district data source or stub, which I should check, and the name westLake is only a label. In that row, the name text and the checkbox must be apart from each other and from the back button and the confirm button, whose text must be "确定".

Nothing in production code needs to change for this. I do need assertFalse alongside the existing assertions, plus ListView, View and LoadMoreListView imports if they aren't already present. Together the tests pin down that rows don't overlap, that the time popup starts hidden and is laid out only on request, and that each coverage row's label stays beside its box.